When KeyProvider saves a state value (kind 8), it goes through the text-input owner's holder instead of a generic saver that keeps the value unchanged on save and restore. State values should be saved through such a pass-through saver, so saving does not depend on text-input code.

Today kind 8 casts the incoming object to runtime.StateValue and takes its ObjectHolder from textinput.Owner.HOLDER. Only a ValueHolder's value is saved, and any other state type is handled separately. Tying this to the text-input owner is probably wrong. What the code needs is a saver that returns the value as it is in both directions, which is Compose's AutoSaver. So I am giving that saver its own home in app.saver: an ObjectHolder of kind 30 whose save lambda returns the value unchanged and whose restore side is KeyProvider(10). Kind 8 then reads AutoSaver.HOLDER. I am not adding another special case inside Owner because that would keep an unrelated class in the saving path.

The fallback branch for unknown kinds (negatives and anything above 28) builds its result with errors.HttpErrorCodes.tagged("r", id). The helper it should use is a8.HttpErrorCodes.prefixed, so that branch moves to it with the same "r" and id arguments. A test should check that a ValueHolder state round-trips unchanged through kind 8. It should also check that an out-of-range kind still yields the "r"-prefixed result for the given id. KeyProvider(10) being the restorer needs a look to confirm it restores the value unchanged.